A background view given index 3 does not fall back to the first background as it should, because only indexes above 3 are reset. There are probably only three backgrounds, so index 3 has no background of its own. Any index past the last background should show the first one.

Right now Background_View resets currentView_Number to 0 only when it is greater than 3. That bound is hardcoded, and it is one too high if there are only three backgrounds, which the scene test's wording suggests. An index of exactly 3 gets through and is used to pick a background that probably does not exist. The check appears twice: once where the bitmap is first built once a height is known, and again in the later path that decodes the background when onSizeChanged had no height yet. Both need the same fix.

I could just change 3 to 2. Instead I will compare against Constants.backgroundIds.length with >=. That way the bound follows the real list if backgrounds are added or removed, and both copies of the check stay in step. I will also update the comment so it no longer mentions a fixed number. Valid indexes stay as they are. A test should build a Background_View with index 3, let it lay out, and check that currentView_Number ends up as 0.